The view binding classes look up their required child views through `util.UuidConverter.findChildViewById`. That is a utility whose name says it converts UUIDs, and it has nothing to do with views. The bindings should use the standard view-binding child lookup instead, so they are clear and don't depend on an unrelated app utility.

Right now `DialogViewImageBinding` casts the result of `UuidConverter.findChildViewById(root, R.id.photoView)` to `PhotoView`. If that result is null, it records the id and breaks out of the `missingId` block to the error below. Many sibling bindings do the same thing for their required views: `DialogProgressBinding`, `ItemExportOptionBinding`, `FragmentRecordsTabsBinding` and the rest. Pulling view lookup in through a class named for UUID conversion is misleading, and it ties generated-style binding code to the app's `util` package. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this lookup. Each binding file therefore only needs its import and call sites swapped. I'm not adding a new helper.

The null check, the `missingId` break and the reported id all stay as they are. That way the error still names the first missing view, and multi-view bindings keep their check order, for example `text_hours` before `text_name`. I still need to check whether anything else uses `UuidConverter.findChildViewById`, and whether it can be dropped afterwards. A test should inflate a layout missing the required view and assert that the error names that view's id.